DataViewHandler's DBController field is misspelled "dbContoller". Related code elsewhere has similarly unclear parameter names, such as t0temp, val, unit, str, obj0 and rAXFont. These typos and cryptic names make the code harder to read, search and maintain. The names should be corrected and made descriptive, with no change in behaviour.

In DataViewHandler, the private DBController field is declared as dbContoller, missing an "r". The constructor assigns it after creating the ViewController. The menu switch uses it for cases 1, 2 and 3, which call createDB, deleteDB and readDataToDB(null). The typo is purely cosmetic, but it trips up anyone searching for "dbController". I rename the field to dbController and update the assignment and the three call sites together so the class still compiles.

The field is private. That means the rename probably needs no changes outside this class, though I should still check nothing reaches it through reflection or a similar name. The same cleanup gives descriptive parameter names in DBConnector.addRowValue, DBMock, ParserListener.notifyPropertyChangeListener and Axis.getNewAxis, including its javadoc. Java parameter names are not part of a method's signature, so callers are unaffected. No new test is required. The existing build, plus a check that the create, delete and read menu actions still reach the DBController, pins down that behaviour is unchanged.